The contactless onboarding dialog no longer builds, because TwoButtonDialog's button parameters now have different names. The dialog still has to offer the support center as its main action and a dismiss option, so existing users see it after contactless onboarding as before.

ContactlessOnboardingDialog passes its button labels and actions to TwoButtonDialog under the names primaryButtonLabel, primaryButtonAction, secondaryButtonLabel and secondaryButtonAction. The shared button components are moving to one naming scheme. LabeledTextButton's label becomes text, and ButtonWithSubtitle's title becomes text. TwoButtonDialog probably now expects primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick, so the old call no longer matches its signature.

I could add old-name overloads to TwoButtonDialog, but that keeps two ways of calling it. Renaming the arguments at each call site keeps things consistent with the other screens being updated alongside. The title, message, strings and callbacks stay exactly the same: knowledge_center_title stays wired to onSupportCenterClick as the primary button, and general_dismiss stays wired to onDismiss. Other TwoButtonDialog callers still need a look. A UI test should check that each button shows its label and calls the right callback.